The checklist item detail screen (the screen, its content area and the task cards) cannot be wired to the checklist view model. It reads states and calls actions the view model does not offer under the names it uses. From that screen, users need to open and collapse sub-location sections, answer yes/no tasks, remove a photo or video from a task, and submit several tasks at once, such as "I Agree" on verification tasks. It also needs the theme, slot status, error detail and task list. Until this works, the detail screen is unusable.

The view model already holds everything the detail screen needs. It keeps `theme`, `unknownStatus`, `_allTasks`, `hasSubLocations`, `companyName`, `companyDetail`, `expandedSections`, `_slotStatus` and `_errorDetail`, and it has an `updateItem` helper that rewrites one task by its `taskInstanceId`. The screen code expects other names, though. Renaming the backing fields would disturb the code that uses them today, so I add read-only accessors under the screen's names instead, as `pendingRetryState` and `retryCountState` already do. Several of those names do not match their contents. `isSubmitting` carries the granted actions used as message text, `categories` is the full task list, and `scratchItems` is the sub-location flag. I document each one so the mismatch is visible.

The actions are small, and the yes/no and photo actions go through `updateItem`. `toggleSection` treats a missing key as collapsed, so the first toggle opens the section. `updateYesNoSelection` stores "YES" or "NO" on the item, and the answer is saved only when the task is submitted. `removePhoto` drops the entry at the index from `photoUrls` and also removes that same url from `videoUrls`, since the media list mixes both. An out-of-range index goes through `getOrNull`, so nothing is removed. `SubmitActionAll` runs a `ValviVikItemJob` for each item in turn, all in one coroutine, so submissions go in order. An empty list does nothing.

The callers move to id-based callbacks. `TaskItemCard` and `TaskListLambda` now take a string id, an Int position for removal, a (String, String) pair for yes/no, and (Int, List<String>?) for guide images, and `ContentArea` changes its types to match. Tests should check that toggling a section twice restores it, that `removePhoto` removes only the indexed entry and its video url, that an index out of range changes nothing, and that the yes/no answer is stored on the right task.